The login screen no longer lines up with the resources and helpers it relies on, so the app won't build cleanly. The version label reads the version name in a form VersionUtils probably no longer offers. The "no account" and sales-manager contact lines look up view IDs whose spelling probably no longer matches the layout. The login screen should again show the version and both clickable contact texts, using the current names.

Right now LoginActivity reads VersionUtils.versionName as a property to build the "V…" label. Other code already calls VersionUtils.getVersionName() as a function, including AppConfigUtils and VersionActivity, so I'm switching to that call. The two spannable texts are looked up as al_tv_noUser and al_tv_salesManager. Across the app, layout IDs are being respelled, such as tv_f_h_e_no_data, tv_abrs_auto_start and et_AUPP_newPass. The two login IDs probably now read al_tv_no_user and al_tv_SalesManager. The capital S in the second one looks odd next to the snake_case first one, but the lookup has to match the layout exactly. So I'll copy what the layout declares rather than guess a "consistent" form. Both setMovementMethod and the text assignment for each view change together. If only one changed, that view would fail to resolve.

Nothing else in these methods changes. The span ranges built from noUserLength and salesManagerLength, the colours and the click handlers stay as they are. I still need to grep the layout XML and any other Kotlin that references the old IDs, because an unresolved R.id only shows up at compile time. A quick check should open the login screen and confirm three things. The version label shows "V" followed by the version name, and both contact texts render and respond to taps through LinkMovementMethod.